Dp-to-pixel conversions throughout the Android UI code go through verbose static helper calls, and the chat text bubble's max-width computation is the same. The aim is a shorter, consistent dp conversion syntax across the codebase, with the computed sizes staying the same.

ChatTextItem computes maxWidth as the screen width minus two 44dp gutters and 16dp, each one converted through DimenUtils.dpToPx. Many other call sites do the same thing for margins, corner radii, touch-area expansion and span sizes, some using dpToPxFloat. The conversions themselves are fine; the problem is how noisy they are to read. The util2 package has, or is getting, a dp extension for Int and Float. So I change this file to import app.util2.dp and write 44.dp*2 - 16.dp. I keep the arithmetic and the order of operations exactly as they are.

The main risk is a behavior change. Int.dp must round the same way dpToPx does, and Float.dp must match dpToPxFloat. If they don't, the 872px example in the comment (density 2, 1080px screen) would no longer hold. Any test should pin that example and assert the old and new helpers agree for a few values. The other files switch over together, and I still need to check whether anything else imports DimenUtils.